The comment above cube_r10 in the wartech entity model gets the cube's direction wrong. It says the half-turn about Z makes the box extend upward from its pivot at y = 8, but the flip actually sends it downward. Anyone who trusts the note when adjusting this cube or its mirror, cube_r12, will move geometry the wrong way. The comment should describe the real orientation.

cube_r10 defines its box from y = -4 to y = 0 in local space, with its pivot at y = 8 and a Z rotation of -3.1416, which is a half turn. That turn negates local y, so the box ends up covering roughly 8 to 12 in the parent's coordinates. In this model space +y points down. Without the flip, the box would sit between 4 and 8, above the pivot. With the flip it hangs below the pivot. The current comment says "upward", which is the unrotated reading, and that is probably where the mistake came from.

The fix is one word in the comment, "upward" becomes "downward". Since the note speaks for cube_r12 as well, I still want to check that cube_r12 uses the same half turn and box before I leave the shared wording. The code does not change, so nothing in behaviour can move. If a test is wanted, it should check the transformed vertical extent of cube_r10 and confirm it lies at or below y = 8. Nearby comments in this model, such as the one on the cube_r11 and cube_r13 mirror pair, are worth a quick look for similar slips.